The project is moving to a newer ExoPlayer release (the 2.14 line). Our adaptive video track selection class no longer builds against it. Its factory is written against the old single-group `TrackSelection.Factory` contract. The player now asks the factory for selections for all track groups in one call, so as things stand our custom bitrate logic is never reached. We also compare the bandwidth estimate against a constant that has since changed meaning. We want this class to compile and behave as before on the new library: the same initial bitrate fallback, and the same meter passed to the factory.

Today `AdaptiveTrackSelectionFactory` implements `TrackSelection.Factory` and overrides a single `createTrackSelection(TrackGroup, BandwidthMeter, int...)`. In ExoPlayer 2.14 the factory contract lives on `ExoTrackSelection.Factory`. That contract wants `createTrackSelections(Definition[], BandwidthMeter, MediaPeriodId, Timeline)` returning an array. I keep the existing per-group method, drop its `@Override`, and have it return `ExoTrackSelection`. The new override then delegates to it through `TrackSelectionUtil.createTrackSelectionsForDefinitions`, passing `definition.group` and `definition.tracks`. The lambda forwards the player's `bandwidthMeter`, but the per-group method still ignores it in favour of the meter given to the constructor, as its comment says. I could reimplement the array loop by hand, but the library helper already handles the cases where a definition is null or has a single track. Using it keeps this factory in line with the sibling `AdaptiveTrackSelection` factory, which I am converting the same way.

The bitrate check compares `getBitrateEstimate()` to `BandwidthMeter.NO_ESTIMATE`. That constant belongs to the 2.9-era API. Our selection logic treats -1 as "no estimate yet" and then falls back to `mMaxInitialBitrate`. I am writing -1 inline with a comment naming the old constant, so the intent stays readable. I should still check what this meter implementation actually returns before its first sample. If it never reports -1, the fallback never fires and the estimate gets multiplied by `mBandwidthFraction` even at startup.

Other files move to builder factories at the same time: `ProgressiveMediaSource`, and the `SsMediaSource`, `DashMediaSource` and `SingleSampleMediaSource` factories. These have to land together for the project to build. A test should check three things. The factory returns one selection per non-null adaptive definition. Each selection uses the constructor's meter. With an estimate of -1, the first track chosen is the highest bitrate at or below `mMaxInitialBitrate`.